The collection list adapter, like the news and invited-friends adapters, keeps its own list and rewrites count, item lookup, item id and change notification by hand. Its `addList` tells the list view about new rows, but `clearList` empties the data without telling it. In some of these adapters `getItem` returns a plain `Object`, so callers and tests must cast each row. I want these adapters to use the platform's standard list-backed behaviour, with typed items and a refresh on every change, clearing included. Out-of-range positions, such as header and footer rows, must still return null.

Today `ColletionAdapter` extends `BaseAdapter`. It stores `context` and a private `list`, which falls back to an empty `ArrayList` when the caller passes null. `getCount` and `getItemId` (the position) are written by hand. `getItem` already returns `CollectionList.CollectionItem`, but it returns null for any position outside 0 to size−1. `addList` appends and then calls `notifyDataSetChanged`. `clearList` only clears the list, so the view is not told until something else refreshes it. The news and invite-friend adapters repeat the same bookkeeping, and their `getItem` is typed as `Object`.

I'll make the class extend `ArrayAdapter<CollectionList.CollectionItem>`. The null-safe list goes to `super(context, 0, …)`, which keeps the count, the position-based item id and the storage. `addAll` and `clear` notify on their own, so the explicit notify in `addList` can go, and `clearList` now refreshes too. That fixes the inconsistency instead of just moving it. I'm keeping the bounds check in `getItem` and documenting it, because the list probably has header and footer rows and callers rely on getting null for them. `getView` now reads the row through `getItem` and gets the context from `getContext()`, so the `context` field isn't needed. The resource id 0 is harmless because `getView` is overridden. The list passed in is still the backing store, as before, so a caller that hands in a fixed-size list would fail on append just as it did.

I'm changing the sibling adapters the same way, and I'm moving the test helper that reads game names from an adapter into the shared test support. Tests should check that items come back typed and in order after loading a page and loading more, that `getItem` returns null at positions outside the data, and that clearing leaves the count at zero and notifies observers.